The butter churn right-click procedure casts plain integer literals to int where they are already int: the removal count passed to the inventory-clearing call and the 700-tick comparison. The casts add noise and imply a conversion that never happens. Drop them without changing behaviour.

Right now the procedure passes `(int) 1` as the count to `method_29280` when taking one matching item out of the player's inventory and crafting slots. The delayed work checks `ticks == ((int) 700)`. Both literals are already int, so the casts and extra parentheses have no effect. They only make a reader wonder whether some narrowing is going on. Removing them leaves the compiled behaviour the same: still exactly one item removed, matched by item type, and the butter step still fires when the counter equals 700. I keep the equality check rather than turning it into `>=`, since that would change when the work runs.

The same pattern shows up in the waffle press procedure, with the batter removal count and its 100-tick check. I'll tidy that one at the same time so the procedures stay alike. Other procedures probably carry these casts too and still need a look. Since nothing changes at runtime, a check only has to confirm that one item is still consumed and the output still appears at the same tick.